The flag that stops the new-lead dialog from appearing more than once per screen has a misleading name: it is called "shown" (leadDialogShown, alertShown, dialogShown, notificationShown) but is true before any dialog appears. Rename it consistently across activities so its meaning is clear.

In RepostActivity the notificationReceiver checks leadDialogShown when a broadcast's "type" equals "SYSTEM_NOTIFICATION_TYPE" (ignoring case). The flag starts true, and the first matching broadcast clears it and builds the new-lead AlertDialog. So the dialog appears at most once per instance, but "shown == true" actually means "not yet shown", which inverts the reading. The same pattern sits in ReportListActivity, MapActivity, LeadInvitationActivity, MessageStatusActivity, ListHoliday and MyContentTabsActivity under four different names.

I could flip the initial value and negate the checks so that "shown" is literally true, but that touches logic in every receiver and risks a missed negation. Renaming to leadDialogPending keeps the true-then-false behaviour and makes the name match it. Javadoc and inline comments that name the old field need updating too, as in MessageStatusActivity and MyContentTabsActivity. Behaviour should not change, so a test only needs to pin down that the first matching broadcast shows the dialog and later ones do not.